The options item currently exposes a public static helper for its five-value display window, which only painting and one unit test use. We want that logic kept inside the item's painting code and not offered as shared API. Every options item built from a form should also always carry one link slot per value, whether or not the form entry has an action. The tests need to follow these changes.

Right now `OptionsItem.paint` calls the static `window(items, selectedIndex)`, which uses modular arithmetic to pick the five values around the selection. I plan to build `displayValues` directly in paint, with separate branches for index 0, index 1, the last index, the second-to-last index and the middle. These branches read up to `items[3]`, so they need at least four items. I'll record that in a comment. Option lists from forms with fewer entries still need a look. `optionsWindowWrapsAround` can no longer call `window`, so it should drive a four-item `OptionsItem`. It should pin that key -4 from index 0 wraps to "4", and that two presses of -8 then land on "2". Dropping `assertArrayEquals` follows from that.

Links start as a single null slot, and the focus code guards with `selectedIndex < links.length`. I'll change that guard to `links.length > 0`. This only holds if callers always size links to the values. So `FormScreen` should always call `setLinks` with an array of `values.length`, filled with `link(item)` only when the entry has "action". The unit test must call `setLinks` too. `ToggleItem.setData` should set `checked` only from whether the first value is exactly "yes", without rewriting that value. The sms step in the form test probably has to press RIGHT rather than LEFT to reach the intended option under the new ordering. I need to confirm that.